The flash-sale home screen misbehaves in several ways. Every round's end time equals its start time, so countdowns are wrong. When all rounds have ended, the screen does not settle on the last one. Its goods request still uses plain http. Leaving the screen does not stop the running countdown or the in-flight goods request, so their callbacks can fire on a destroyed fragment. The loading dialog also comes out narrower than intended on screens with fractional density. All of this should be fixed so the screen is correct and shuts down cleanly.

The goods response handler reads both startTime and endTime from the "start_time" key. Every round therefore ends the instant it starts, and any countdown or status logic built on the end time is meaningless. The fix is to read endTime from "end_time". That matches the key naming used for the other fields, such as "old_price" and "new_price".

In moveToNextRound, the loop looks for the first real round whose status is below 2 and breaks when it finds one. When every round has ended, nothing breaks. currentIndex is left one step past the last real round, and that value goes straight into vpGoods.setCurrentItem. After the loop I check for exactly that end value and step back one, so the last round stays selected. I also update the doc comment to say this. I leave the DELTA_LIST_FRONT/DELTA_LIST_TAIL arithmetic alone and only test the value the loop ends on. The guard that at least one real round exists still keeps an empty list out of this path.

Teardown is incomplete. onDestroy cancels the Timer, but the CountDownTimer cdt keeps ticking, and the goods request tagged "http_tag_26_ms_goods" can still return and touch views. I cancel cdt when it is non-null and ask the app to cancel pending requests with that tag. The same pattern is going into YyscMainFragment for its own tag. I also stop creating the Timer at field declaration. A Timer starts its thread as soon as it is built, and a cancelled Timer cannot be scheduled again. It should probably be created where the ticking actually starts. onDestroy still calls timer.cancel() without a null check, so I need to confirm the timer is always assigned before destroy can run, or add a guard.

Two smaller fixes. The dialog width casts density to int before multiplying, which drops the fraction. I move the cast outside the product so the full scaled value is used before truncating. The goods endpoint moves from http to https, matching the shop request in the other fragment.

Tests should pin down several things. The goods URL the app logs should start with https. A round's end time should come from "end_time". When every round has status 2 or higher, the last real round should be the current page and header cell. Destroying the fragment while the request is still pending should produce no callback effects. The new Screens helpers support this: a local server that counts answers, and the list of sent URLs. A check on the dialog width at a fractional density, such as 2.75, would also catch a return of the early cast.